The product page has no working path for adding a product to the cart. The add-to-cart logic for the page exists but is private to its file, so the page's view model cannot start it. That logic also still relies on older helpers for turning results into flows, reading the recommendation list and marking an item as loading. Tapping add-to-cart on the page's own product, the manufacturer's products, the bottom-sheet products or the recommendations should put the item in the cart, with that item showing progress meanwhile.

The action clears any snack bar error on the recommendations state. It then runs `addToCartUseCase.execute` with an INCREMENT `CartRequest` and collects the result through `asFlow`. While a state is `ActionResultOther` it treats the product as being added, and rebuilds the product list of the chosen section with the matching item marked via `withLoading`. For recommendations it reads `recommendedProducts.asList()` and falls back to an empty list, which gets written back as `DataLoaded`. Because the class is private, nothing outside the file can start it.

I will make the class internal so the view model can launch it in its scope. I will also move it onto the helpers the rest of the code now seems to use: `toFlow` for the use case result and `dataOrNull<List<Product>>()` for the recommendation data. The wishlist and slider code now flag loading with `copy(isLoading = ...)` on the `Product` data class, so I will do the same here rather than keep `withLoading`. The section lists probably no longer share one static type once `dataOrNull` is involved, so I will check `it is Product` before comparing ids and copying. Elements that are not a `Product`, or whose id differs, pass through unchanged.

A test should cover each section and check that only the item with the matching `productId` has `isLoading` turned on during the add and off afterwards. It should also check that missing recommendations still come back as an empty `DataLoaded` list, and that the snack bar error is cleared first.